The share-click handlers across the app switch on bare integers 0 to 4, and in one place 8 and 9, to decide which analytics event to log for WeChat, Moments, Weibo, QQ and QZone. Nothing ties those numbers to the buttons of the share view. Readers can't tell which platform a case means without a comment, and if the share view ever renumbers its buttons, the events would be logged under the wrong platform without anyone noticing. Each case should clearly name the platform it handles, with logging behaviour unchanged.

In the plan introduction screen, the share listener switches on `position`. Cases 0 to 4 each log one event per plan type through `AnalyseManager.mobclickAgent`. T20 logs none, and any other position falls through and logs nothing. The same bare-number pattern is repeated in the running-finish, health-test, course-completed, topic-comment and other share handlers. My-dynamic also uses 8 for delete and 9 for report. The numbers only mean something because they match the order inside `CustomShareView`, and nothing in these handlers enforces that match.

I want each case label to refer to named constants on `CustomShareView`, such as `SHARE_BUTTON_WX`, `SHARE_BUTTON_WX_TIEMLINE`, `SHARE_BUTTON_WEIBO`, `SHARE_BUTTON_QQ` and `SHARE_BUTTON_QZONE`, plus the delete and report ones. I'll keep the existing spellings even though they are odd. Java case labels must be compile-time constants, so these have to be `static final int` fields. I still need to check that they are declared that way, with values matching the positions the view actually passes. An enum would be tidier, but the listener takes an `int`. Changing that signature would touch every implementer, which is more than this cleanup needs.

This must be a pure rename. Each constant has to equal the literal it replaces, or the events will shift to the wrong platform. The default path, where unknown positions log nothing, stays as it is, and so do the per-plan-type branches inside each case. Every other file that switches on share positions should be moved over in the same pass, so no literals are left behind. A test should pin the five platform constants to 0 through 4, and the delete and report constants to 8 and 9. That way any renumbering fails loudly.